Several lookup methods in JetUConnection walk the connection's children and pick out procedures, tables/views, or file queries. Each keeps the matched child in a local variable named `folderTree`, though none of these objects is a folder tree. Anyone reading or maintaining these methods is misled about what is being handled, and the name invites mistakes when the loops are edited. I want each of these locals to have a name that matches the type it actually holds. Behaviour must not change at all: same matching, same results, same early exits.

Each affected method follows the same pattern. It fetches the children vector, iterates with an index up to the size, and skips elements that are not of the wanted type. It casts the match into a local called `folderTree`, then tests it. The procedure lookup and the file-query lookup compare `getResourceName()` case-insensitively against `resourceName`, assign the match to `result`, and break. Two table/view methods check `tableType & getTableType()` against zero; one of them also matches qualifier, owner and table name, with null meaning "any" for qualifier and owner. A third table/view method combines the type mask with the resource-name match and breaks on the first hit.

The problem is only naming. `folderTree` is declared as `JetUProcedure`, `JetUTableView` or `JetUFileQuery` depending on the method, so the name says nothing true about any of them. It looks like one loop body was reused across these methods without renaming the variable. Every later edit has to work around it.

I'll give each method a name based on its declared type: `proc` for the procedure lookup, `query` for the file-query lookup, and `tableView` for all three table/view methods. Each local is scoped to its own method, so reusing `tableView` three times causes no conflict. I considered going further, for example declaring the variable inside the loop or folding the shared iteration into a generic helper that takes a class and a predicate. That would touch the control flow and the shape of `result` across several methods. It is a larger change than needed to make the code readable. The goal is a pure rename with identical semantics, so I keep declaration placement, initialisation to null, the `continue`/`else` structure and the `break` statements exactly as they are.

The edge cases come down to renaming thoroughly. Every read and write of the old name inside each method has to change: the cast target, the getter calls in the conditions, and the assignment to `result`. One stale reference would not compile, which is the protection here. I also need to make sure the new names don't shadow a field or parameter in those methods. `proc`, `query` and `tableView` don't collide with the visible parameters `resourceName`, `tableType`, `qlfr`, `owner` or `name`. Whether the class has fields with those names still needs a quick look, though a local shadowing a field here would be harmless unless the field is used in the loop. In the qualifier/owner/name method, `result.addElement(o)` adds the uncast `o` rather than the renamed local, and that stays as it is.

Nothing outside these methods refers to the locals, so no other code needs to change. Other methods in the class may still use `folderTree` where it is appropriate, or where it is also wrong. Those are worth a scan, but they are outside this change.

A compile is the main check. Beyond that, existing tests of these lookups should pass unchanged. If coverage is thin, a test should fix the behaviour in place. It should check that a procedure or file query is found by resource name regardless of case and that the first match wins. It should check that table/view filtering respects the type bitmask. And it should check that null qualifier or owner matches any value while the table name must still match case-insensitively.